The same "links with no app to take them are left alone" check is copied into three tests: the inner web view, routing and payment tests. A change to the link set has to be made three times, and the copies can drift apart. The check should live in one place, and each screen should still be able to add its own extra links.

Today each of InnerWebviewTest, RoutingTest and PaymentTest turns on checkActivities(true) on the application shadow. Each one then navigates the web view to tel:, mailto:, market:// and intent:// URLs, asserts that every navigate call returns true, and asserts that the activity's nextStartedActivity is null. The inner web view test also adds a supertoss:// URL. The shared test file already holds helpers like navigate and click, so a helper in that file, taking the activity, the web view and a vararg of extra URLs, fits the existing pattern. A per-class helper in each test would keep the duplication. A parameterized test would not work, because the check is only the first step of larger tests.

The helper gets the application through RuntimeEnvironment.getApplication(), since it cannot reach each test's app property. It needs its own assertNull import. The callers drop that import where nothing else uses it, which probably means InnerWebviewTest and PaymentTest. Checking stays switched on after the helper returns. InnerWebviewTest turns it off afterwards itself, so that behaviour is kept. Each URL is still passed as the assertion message, so a failure names the link that broke.